Several classes call string helpers through a project-local TextReplacer class for prefix checks, character replacement and integer parsing, even though the Kotlin standard library already provides the same operations. The exercise animation list should use the standard helpers, matching the other call sites, so that one less custom utility needs maintaining.

In the animation list filter in ExerciseScreens, each animation name is checked with TextReplacer.startsWith(animationName, "Ex_", false). A match keeps the name and passes it to StringExtensions.removePrefix to strip "Ex_". The comment says the match is case-sensitive, so "ex_" clips are skipped. The false argument is the ignoreCase flag, and StringsKt.startsWith takes the same three arguments with the same meaning. So I can swap the call and import kotlin.text.StringsKt, and the behaviour stays the same, including the case-sensitive rule. I'm leaving the StringExtensions.removePrefix call as it is for now.

The same swap is needed in UpperBodyWeights, FitnessLabels (replace with an explicit ignoreCase false), CommandHandler (the odd-named TextReplacer.u, which is used as a prefix check) and UserDraft (toIntOrNull). I still need to check whether anything else calls TextReplacer before it can go. A test should confirm that "Ex_Squat" becomes "Squat" and that "ex_squat" is left out.